CommentEditBean keeps its selected card ids as a list of its own nested CardBean, which is an empty class with no fields. Selected cards therefore carry no id, cover or type, and cannot be handed to or from the bag-card screen. The bean should hold the same card type the edit bag returns.

Right now CommentEditBean declares mIds as a List of its own nested static CardBean, and that class has nothing in it. Anything stored there is an empty shell. If Gson fills this list, every id, cover, fileType and property is dropped, because there are no fields to receive them. EditBagCardsBean already has a fully populated CardBean. Its data is being reshaped into a map of integer to list of CardBean, and its fileType/property types are being corrected. So the cleanest fix is to point mIds, getmIds and setmIds at EditBagCardsBean.CardBean and delete the empty nested class. Adding fields to the local copy would create a second card type that has to be converted back and forth.

Callers that referenced CommentEditBean.CardBean, or passed lists built from EditBagCardsBean data into setmIds, probably need their imports and types adjusted. I still need to look for those. A test should check that a list of EditBagCardsBean.CardBean set on the bean comes back unchanged, with its id and cover intact.